The app-list fragment no longer builds. Its imports point at short package names such as refresh, network, request, callback, json and reflect, which the project does not provide. BaseAdapter is also pulled from the wrong base package. As a result, the network calls, JSON handling and pull-to-refresh code cannot resolve. The fragment should use the same HTTP, JSON and refresh libraries that the neighbouring screens (the Lanzou folder and app-search screens) are moving to. It should then compile, and it should keep loading, refreshing and paging the app list as it does today.

Right now the fragment's refresh and load-more flows depend on several types. RequestBuilder makes the first GET request to the page. VideoSniffRunnable builds the follow-up form post through addModel and createCall2. DialogCallback receives onError and onResponse, with onError taking an HttpCall. JsonMapper and TypeToken turn the response into a HashMap and then into a list of HashMaps. The loadMore signature takes a RefreshLayout from a bare refresh package. None of these packages belong to a real dependency. The BaseAdapter import also points at com.app.media.base, when the adapter base class the other screens use lives under com.app.xx1rjk33.base. So the file cannot compile as it stands.

Each placeholder maps to one concrete library type. The simple GET becomes OkHttpUtils' GetBuilder and the form post becomes PostFormBuilder. The callback becomes StringCallback, and the call handle in onError becomes okhttp3.Call. JSON work moves to Gson, its JsonParseException and com.google.gson.reflect.TypeToken, and the refresh layout becomes the SmartRefreshLayout api RefreshLayout. This mirrors what the Lanzou folder activity, the search activity and SearchResultCallback are being changed to, so the whole feature ends up on one stack. I could write small local classes named after the old packages to satisfy the imports, but that would leave this fragment on a different networking layer from its neighbours. It would also just hide the missing dependency. BaseFragment stays where it is, since only the adapter import is wrong.

I want the surrounding logic untouched. That covers the stringDecrypt helpers inside each anonymous callback, the header and addModel calls, the runOnUiThread blocks that call finishRefresh, the finishLoadMore calls, and the visibility toggles between the empty layout and the RecyclerView. The onError overrides only change their first parameter type, so the override contract with StringCallback lines up. The code still assigns the url field directly and calls createCall and createCall2 on the builders. I still need to check that the builder classes in the project's dependency actually expose those members, because the rest of the file assumes they do.

On JSON, the existing multi-catch of JsonParseException and NullPointerException stays valid with Gson's exception, because neither type is a subclass of the other. A blank response probably makes fromJson return null. The later map.get would then throw NullPointerException, which the catch already covers. Gson also reads untyped numbers as Double. Any numeric field that later goes through String.valueOf and into an intent extra could therefore look like "1.0". That is worth checking against what the folder screen expects. The list is re-serialised with new Gson().toJson before being passed along, so the receiving side should read it with Gson as well.

The other screens that share this flow need the same treatment. The Lanzou folder activity, the search activity and the search result callback are being moved onto GetBuilder, PostFormBuilder, StringCallback, okhttp3.Call and Gson in step. The build configuration also probably needs the OkHttpUtils, Gson and SmartRefreshLayout artifacts declared if they are not already there. Until every consumer is switched, a mix of old and new imports will keep the module from compiling.

For verification, the first bar is that the module compiles with the new imports. Beyond that, a test should confirm that a successful refresh populates listmap and calls finishRefresh(true). A failed request should call finishRefresh(false) and show the empty layout. A malformed or blank body should be caught rather than crash. A load-more response should append items and call finishLoadMore(true), while a load-more error should call finishLoadMore(false).